Several things go wrong on the map screen. When a PK's tulip drawing is opened from the map, the stroke that is saved does not end up in the roadbook's own PK. After a track edit is saved and the map reloads, panning no longer shows the centre circle, and the A/B markers do not come back either. Extra tracks that are edited may also be written to the wrong file. Drawings and edits should land in the right roadbook or track, and the map should redraw fully after a reload.

When the paint screen is started for a PK, the bundle carries only "PK" and "Tulip". The paint activity probably needs to know which roadbook to open before it can save the stroke into that PK, so I'll also pass NombreRoadbook under "NombreRoadbook". A test should start PaintActivity from that intent, draw a stroke and save. It should then check that the result is RESULT_OK and the PK comes back. Last, it should check that the PK's stored image bytes changed.

In the reload path, mMap.clear() removes the circle, markers and overlay, but the circle, markerA, markerB and currentPolyline fields still point at the removed objects. Code elsewhere probably creates these only when the field is null, so after a clear they are never made again. That matches the missing centre circle after a save. I'd rather drop the fields to null right after the clear than add checks at every place that uses them. A test should save an edit, call onCameraIdle and expect exactly one circle.

In the extra-track loop, every line is tagged with file.getName(). For a .gps track the tag is probably used later as the path of the database to save an edit into, so a bare name points at the wrong place. I'll tag .gps lines with their full path, newDir, and keep the file name for GPX lines. That way a GPX edit is never taken for a database path. Reselecting the line should compare the tag itself with currentPolyLineTag, so both kinds still restore the A/B markers. A test should edit a .gpx track and check that the edit is not kept and the file stays untouched.